The countdown screen misbehaves in three ways. On devices with a display density below 1, the timer box gets no size at all. When the animated background starts again, the periodic timer can end up queued more than once and ticks too often. When only a random unit is shown, the other units chosen for the event still take their share, so the shown number is not the full remaining amount. All three should work correctly.

The box sizing in the view setup picks raw pixel sizes by density bucket. The first branch only accepts scale from 1 up to below 2. A low-density screen with a scale under 1 matches no branch, so layoutParams probably stays null there. The simplest fix is to drop the lower bound so that branch covers everything below 2. I also reword the comment so the buckets read as below 2, 2 to below 3, and 3 or more. I don't add a separate ldpi size, because the smallest existing sizes are the natural fit.

Where the background animation starts, mTimeHandler.postDelayed(mTimer, 5000) runs every time that block is reached. Nothing clears a pending mTimer first, so each restart adds another runnable and the ticks stack up. Calling removeCallbacks(mTimer) just before posting keeps exactly one pending timer. I prefer that over a "scheduled" flag, which would need resetting on every path.

In the unit calculation, isYear through isHeartbeat are set from the model first. When getIsRandomVisible() is 1, those flags stay as they were, so the hidden units still absorb part of the amount. Clearing all of them at the start of the random branch lets the randomly chosen unit be the only one counted. That depends on the later code setting the chosen unit's flag, which I still need to confirm.

Tests should check three things: a scale below 1 gets a non-null size, repeated animation starts leave a single mTimer pending, and random mode shows the whole amount in one unit.